The login and user-center screens are full of redundant casts, such as (TextView) or (RecyclerView) on findViewById results and a (String) cast on an entry from the saved login-email history. They clutter the code and draw lint "redundant cast" warnings. Remove them across the module without changing any behaviour.

In this fragment, the last saved login-email entry is read with an explicit (String) cast before it is checked for a comma and split. The account history RecyclerView is also looked up with a (RecyclerView) cast on findViewById. The view-lookup cast has been unnecessary since findViewById became generic and infers its type from the assignment target. The (String) cast is probably redundant because getLoginEmail() looks like it already returns a typed list, but I still need to confirm that. If it returns a raw List, removing the cast would break compilation. The other screens (bind phone, upgrade login, protocol, FAQ, forgot password, the adapters) carry the same pattern, so I am cleaning them all up together.

The one thing to watch is calls where the cast is the only thing fixing the type. In loadRootHolder(findViewById(...)), inference has to pick the parameter type, so the cast can go only if that parameter is a single non-overloaded type like ViewGroup. I will drop the LinearLayout import that becomes unused. A successful compile and a quick smoke test of the login history prefill are enough, since runtime behaviour does not change.